In PolicyActivity, the field that stores the result of AdHelper.isNetworkConnected is named permissionGranted, even though it has nothing to do with permissions. The misleading name needs a comment to explain it and confuses readers. It should be renamed to say what it actually holds.

Right now onCreate assigns AdHelper.isNetworkConnected(context) to a public boolean called permissionGranted. When that value is true, it shows policyWebView and posts PolicyHideRunnable after 2000 ms. The name suggests a runtime permission check, so someone had to add a comment saying it really holds connectivity. I'd rather rename the field to networkConnected and drop the comment than keep explaining a wrong name. The value and the branch stay exactly the same, so nothing changes at runtime.

The field is public, so other classes may read permissionGranted, probably PolicyHideRunnable or PolicyBackListener since both take this activity. I need to search for every use and rename them too, or the build breaks. I'm doing a similar cleanup in SaveVideoListener, where x becomes fileName. There's nothing new for a test to pin down; the check is that the project compiles and that the webview still shows only when online.